In ReleasedJobActivity, the callback field that handles message ids 900 and 901 is named as if it tracks job status, but it holds a VIP-check callback. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

The activity registers a listener for ids 900 and 901 under the field name jobStatusListener. That field is built as a ReleasedJobVipCallback, so the name suggests job status handling when the object handles a VIP check. Anyone reading the registration block next to jobEventListener could easily assume the wrong purpose. I could rename the callback class to match the field, but the class name already states the intent, so the field is what needs fixing. I'll call it vipCheckListener.

This is a pure rename. The same callback instance goes to the same two ids, so behaviour stays identical. Both registration calls and the declaration must change together. I still need to check whether anything else in the activity, or any subclass, refers to jobStatusListener, since the field is package-visible. No new test is needed. The existing behaviour is simply that ids 900 and 901 still reach the VIP callback.